The cash red packet view crashes when a reused view receives a new config. Both amount fields can still show text while the config lacks either the single amount or the packet count. The total should only be computed once both values exist, and the view should not crash.

In refreshTotalAmount, when both fields are non-empty, the code only checks that config is non-null. It then reads config.singleAmount!! and config.redEnvelopeNum!!. The old comment assumed the text watchers always write these values before calling the method. That assumption breaks when a recycled view is bound to a new config. One field keeps the previous item's text until its own setText runs. A watcher on the other field then triggers the refresh while one value on the new config is still null, and the !! throws.

I'll widen the guard so it requires config?.singleAmount and config.redEnvelopeNum to both be non-null before computing. I'll also rewrite the comment to explain why. The total then waits until the second setText supplies the missing value. Rebinding probably needs no other change, but the watcher call order still deserves a look.

A test should bind a view, rebind it with a config missing one value, and assert there is no crash and the total is correct once both are set.